The economic calendar shows every event of the week, and there is no way to narrow it down. Users want to hide events by importance level (high, medium, low) and by currency, so the list shows only what they care about. Changing the filter should update the visible list right away, without reloading the week's events.

Right now CalendarAdapter keeps one list, events, which setEvents replaces with a copy of whatever it is given before calling notifyDataSetChanged. Nothing remembers the full week apart from the visible list, so if I filtered that list in place I would lose the hidden events and could not bring them back when the filter loosens. I want the adapter to hold the unfiltered week in a separate allEvents list and derive events from it. That way both setEvents and a new setFilter can recompute the visible list through a single applyFilter pass, and a filter change needs no new data fetch. Filtering inside the adapter seems better than making every caller pass pre-filtered lists, because the adapter already owns the data that getView reads.

For the rules, a null filter means show everything. Otherwise an event is hidden if its importance is HIGH, MEDIUM or LOW and that level's flag in the EventsFilter is off. A currency missing from the filter's ccy map should stay visible, so that a new currency never vanishes without the user choosing that. Only a CheckableItem that is present and unchecked hides the event. An importance outside the three levels passes the importance check. setItems needs a look, since it probably still writes events directly and bypasses the filter. Tests should cover a null filter, each importance flag, a currency not in the map, an unchecked currency, and re-enabling a filter bringing events back.